The chat tests check only that an open chat shows the customer's message already on the backend. They never check that a message arriving while the chat is open shows up and stays through later reloads and polling. They also never check that a text which failed to send because the backend was unreachable is sent on its own once the backend is back, without a tap. These are the two most visible ways a chat goes wrong for an agent, so both should be covered by tests that wait on the app's real timing.

Today the Job 21 test opens Bob's chat through openBobsChat with a first message and waits for that text. That is all. The test says nothing about realtime delivery. A message written while the chat is open could never appear, or could appear and then be wiped by the chat's poll loop or a reload. Neither case would be caught. There is also no test for a send that fails: the send tests only cover the case where the backend answers.

The hard part is time. The chat joins a realtime channel, polls, and retries, and all of this runs on the main looper as delayed work and over real network calls to the test backend. app.waitText probably only waits for the UI to settle. So I want a helper, runUntil, that idles the main looper's shadow forward in 100 ms steps and sleeps 100 ms real time on each step. It stops when a condition holds or a deadline passes, and returns the condition. Calling it with an always-false condition gives a plain "let the app run for N ms", which I need in three places. The first is before the inbound message, so the channel is joined. The second is after the message appears, so I can check that both messages are still there after the polls and reloads.

For the inbound case I use the email openBobsChat already returns and ask TestBackend to inject an inbound message for Bob's phone. I assert with app.screen() as the failure message, so a failure shows what was on screen.

For the failed send I move the app's hashchat.webUrl property to a local port where nothing listens, so the connection fails right away. I type into the first node that takes set-text, press Send, and wait for "Not sent - tap to retry". I run the app a little longer so the failure sticks. I restore the URL in a finally, so a broken test cannot leave the next one pointed at a dead address.

After that, the assertion must prove the message went out with no tap. The retry label disappears, and a REST query on messages filtered by that content returns status "sent". I give it a generous 30-second bound, because the retry is probably on a backoff. Then waitSent confirms the timeline agrees.